When I tap a star in the in-app review dialog, the rating listener fires once for every star in the bar instead of once per tap. The first calls also carry partial ratings, not the one I tapped. Anything listening, like the review flow, sees a burst of wrong values. A tap should report exactly one rating, the one the user chose.

The custom RatingBar extends LinearLayout, not android.widget.RatingBar. When a star is selected it loops over every item. On each pass it bumps the running rating for items before the tapped index and toggles setIsSelected. It then calls ratingChangeListener?.onRatingChanged inside that same loop, so a tap notifies once per star. Only the notifications from passes before index - 1 carry an incomplete count; from that pass on, each one repeats the final count. I'll move the listener call out of the loop so it fires once, after the loop finishes and the rating is final.

The null view argument stays, with its comment, because this class isn't an android.widget.RatingBar. To pin the behaviour down, I'll add a test in HomeDrawerTest. It opens the review dialog from the drawer, installs a recording listener on the dialog's ratingBar, and clicks the third item. It then asserts the listener heard exactly one value, 3f. That catches both the repeated calls and the partial values.